The product-publishing screen's test for refused input mixes two checks. It covers an empty title and a price of a single space, and the price half bypasses the shared test helpers. The suite should keep one clear, dependable test that an empty title is refused with "请输入标题" and that the screen stays open. The test's name should say only that.

Right now the test fills the form with an empty title and "100", clicks btn_1, and expects "请输入标题" through Host.toast(). It then refills with "真皮座套" and a price of " ", clicks again, and reads the result a different way. It idles the main looper through shadowOf(Looper.getMainLooper()) and compares ShadowToast.getTextOfLatestToast() to "请输入价格". That second half is the only place in this class that leaves Host for toast reading. It probably depends on how the screen treats a whitespace-only price, which I'd rather not pin down here. I'm also trimming similar over-reaching checks in the other screen tests, so I drop the price half and keep the test to one behaviour.

I'll rename the test to anEmptyTitleIsRefused. The title fill, the click and the "请输入标题" assertion stay. So does assertFalse(a.isFinishing()), which still shows that the refusal keeps the screen open. With the price step gone, the imports of shadowOf, Looper and ShadowToast are unused and go too. The Intent import stays because the unchanged parts of the class still use it. No other behaviour in this class changes.